SecondFragment can crash when a network callback arrives after the fragment has lost its activity, or when the banner-question response parses to nothing. In either case the screen should fail quietly, without crashing: no toast when detached, and an empty banner if the data is missing.

In the request-failure branch, SecondFragment calls Toast.makeText with getActivity(). Once the user leaves the screen and the fragment is detached, that returns null, and building the toast with a null context probably throws. In the banner request, the code runs Gson's fromJson on the response and then reads getCode() straight away. An empty or blank body can make Gson return null, which makes that call throw a NullPointerException. The comment already says errors are ignored and the banner stays empty, so a null parse should behave the same way.

The smallest fix is to add guards to the conditions that already exist. The failure path becomes an else-if that checks getActivity() is non-null, and the banner check tests qusetionBean for null before checking code 200. I am not adding try/catch or moving work to lifecycle callbacks. Tests should pin down that a failure after detach shows no toast and that a null parse leaves jsonBeanArrayList untouched and skips initBanner.